The client list screen's code is hard to follow because many local names say the wrong thing. The variable holding the INSERT statement for a new client is named as if it were a delete. The flag that puts the postal code before the city is named as if it marked private clients. The client-type value, the last-name and first-name fields, the sort-mode value, the action code and the search-text parameter all have vague or misleading names. There are also throwaway temporaries and a stale step comment. I want these names to match what they hold, with no change in behaviour.

The screen builds its rows in `buildList` and `appendRecords`. It inserts blank validated clients, reacts to search entry in `onSearchEntered`, and dispatches actions in `onItemAction`. None of that logic is wrong. The problem is that the names mislead anyone reading it. `strDel` holds an `INSERT INTO CL` statement. `isPart` is true when parameter 2019 equals 1, and that only decides whether the second line reads "CP VI" or "VI CP". `nbLut` is the CLPP value read from the cursor, and CLPP 0 marks a company. `libPre` is read from column 3 in one query and from CLNO in the other, so it is really the last name. `libAp` comes from CLPRE, so it is the first name. `n` in `appendRecords` is the cursor sort mode, `cac` is the low part of the action code, and `origine` is the text the user typed.

I will rename each one after what it holds: `strIns`, `cpFirst`, `typeCli`, `libNom`, `libPrenom`, `sortMode`, `code` and `texte`. I do this consistently in the loop in `appendRecords`, in the existence check that walks all clients, and in the `matchesAny` signature and body. I also update the javadoc `@param` tag for the search parameter so it matches. The order of arguments passed to `matchesAny` does not change, only the names, so the matching itself is untouched. I considered leaving the field names alone and only adding comments. The existing comments already do some of that explaining, and the misleading names still trip readers, so renaming is the better fix.

Two small temporaries go too. In the refresh path, the list from `buildList()` is stored in `list` and then passed straight to `items.addAll`, so I pass the call directly. `items` is still cleared and refilled in place and never reassigned, which the adapter depends on. In `buildList`, the title goes through `interim` before landing in `titre`. I will assign `titre` directly from `getStringResource`, with the screenMode 100 override kept. The "STEP 2" remark on the append call is stale, so I drop it.

The edge case I have to check is `interim` itself. It is still passed to `appendRecords` as the search data after the title code. Before, the title string was the last thing written into it on that path, unless something in between assigns it. So I still need to look at the code between the title and the append call. I want to confirm that `interim` is always reassigned from the search text there, or otherwise initialised. If it is not, dropping the title assignment either changes what gets searched for or stops the method from compiling under definite assignment. Either result would tell me the original flow deserves a closer look rather than a silent change.

Nothing outside these methods should need editing. `onSearchEntered` is public, but a parameter rename does not affect callers in Java. The `matchesAny` helper is private. I should still scan the rest of the file for any leftover use of the old local names, especially `interim`.

A test should pin down that behaviour is identical. The title should follow screenMode: the list title normally and the choice title in mode 100. Parameter 2019 equal to 1 should give postal code then city, and any other value should give the reverse. A search should match on last name, first name, company name, address, postal code or city, case-insensitively. Company names should be searched only for CLPP 0. Adding a client should still insert a validated row and read its new id back.